The screen that lists SMS senders to pick from can crash when it is restarted, for example after the user leaves it and comes back. It should still list only phone-number senders, named from contacts, and survive a restart without error.

The GetContacts screen reads the SMS and contacts providers through cursors. It probably registers them with the activity's managed-cursor mechanism, through managedQuery or startManagingCursor, and then closes them itself once the sender list is built. On restart, Activity requeries every cursor it still manages, and requerying a closed cursor fails. Closing the cursor is right, since the data is copied out at once. The cleaner fix is to stop handing these cursors to the activity: query through the ContentResolver and close them in finally blocks, rather than keep them managed and never close them.

The existing test should pin this down. Right after the screen opens, shadowOf(get).getManagedCursors() must be empty. The filtering must still hold: alphanumeric senders like BANK are dropped, and stored entries come out as "Alice|+15550100" and "null|+15550500". Any other queries on this screen, such as the contact-name lookup, need the same look.